Two problems in the online payment screens. First, when a user picks more than one room for payment history or for fee settings, only the last room's customer ID goes to the server. The room IDs are sent comma-joined, but the customer IDs are not, so the request asks for the wrong customers. Second, after paying fees on the service tab, the toast does not show the server's message reliably, and a failed payment such as "fees already settled" is not shown to the user. Both should behave correctly, and tests should cover multi-room selection and the failure message.

In the payment history presenter and the add-fee presenter, the selection callback walks the chosen RoomBean list and builds comma-joined strings. roomIds, returnId and returnname are appended with +=, but custIds is overwritten with = on each pass. With one room the two are the same, which is why the existing tests pass. With two rooms, roomIds becomes "R1,R2" and custIds probably ends up as just the last customer ID, perhaps with the trailing separator the loop appends. The fix is to make custIds accumulate like its siblings. The comment in AddFeePresenterImpl already says the IDs are comma-joined in list order, so that is clearly the intent.

ServeFragment.submitService overrides onSuccess(String result) and shows that string. The server response carries a success flag and a data payload, and I want to show the payload in both cases. A message like "费项已缴清" comes back with the flag false and has to reach the user. I'll switch to the onSuccess(boolean result, String data) overload and call showMsg(data). I still need to check how RequestObserver sends a false flag: whether it goes to this two-argument overload or to an error path. The new test tells me which. If the failure message is not toasted, I will have to handle the failure callback as well.

I could have built the ID strings with a join over a mapped list. But the loop also builds the display strings, and skips null beans with continue. Changing just the operator keeps the edit small and matches the existing style. One edge case is a null bean in the last position, which would leave a trailing comma. That behaviour already exists for roomIds and is outside this fix.

For tests, the ROOMS fixture in LinePaymentTest gets a second room, R2/1-102, with customer 8 (周八). VisitLogin.pickFirst() only ticks row 0. I'll add pickFirst(int count), which ticks the first count rows before confirming, and keep the no-argument form delegating with 1, so other callers are unaffected. The history and fee-setting tests then pick two rooms. They assert "<RoomIDs>R1,R2</RoomIDs><CustIDs>7,8</CustIDs>" in the GetPaymentHistory and SaveFeeSettings requests, and "<CustID>7,8</CustID><RoomID>R1,R2</RoomID>" in GetIncidentServiceCostStandard. The customer picker still picks one, and the title assertion stays "孙七".

In the service payment test, the stubbed PayIncidentFees answer changes from "O1" to the readable "缴费成功", and I expect that toast after submitting. Then I re-stub the same endpoint with a false flag and "费项已缴清", click submit again, and expect that toast. This pins down that the data string is shown whichever way the flag goes. The existing Attribute check on FeesIDs, RoomID and CustID stays as it is, because that test still uses a single room, R1 with customer 7.

I'm not touching the payment submit path's single roomId/custId parameters here. Whether multi-room selection should reach that call is a separate question, and it probably needs a look later.